After moving to a newer libGDX, the number label no longer compiles: its draw method does not override the actor's draw, and the digit-sheet splitting no longer fits the local variable type. The label should build and render its digits exactly as before.

Right now `NumberLabel.draw` takes a `SpriteBatch`. In the newer scene2d, `Actor.draw` takes the more general `Batch`, so the `@Override` fails and the label would never be drawn. The fix is to change the parameter to `Batch`, which is what the other actors in this upgrade get too. Keeping `SpriteBatch` and casting isn't an option, because an override has to match the base signature.

The constructor keeps the split digit frames in a `TextureRegion[]`. The region-splitting call probably hands back a 2D grid, so the local becomes `TextureRegion[][]`. Every place that reads a digit frame from it still needs a look to make sure it indexes the right row, most likely the first row for a single-strip sheet. The atlas fallback order (menu atlas first, then the game UI atlas) and the zero padding controlled by `minDigits` shouldn't change. A test should check that `minDigits` 5 with value 42 still draws "000" followed by "42", and that each digit maps to the matching frame.